The status DAO's method names don't say what the methods do. The one that deletes a cached status is called `loadStatus`. The three setters for the display flags (expanded, content showing, content collapsed) are called `setStatusFlag`, `setStatusFlagById` and `setStatusFlagByTimeline`. Nothing in those names tells you which flag each one touches. Callers and tests misread them easily. Each DAO method should be named after the action or flag it handles, and behaviour should stay the same.

Right now `StatusDao` declares `loadStatus(accountId, serverId)`, and its doc comment says it deletes one cached status. It has three boolean setters whose comments are the only record of which column each one writes. `setStatusFlag` sets contentCollapsed, `setStatusFlagById` sets contentShowing, and `setStatusFlagByTimeline` sets expanded. The "ById" and "ByTimeline" suffixes suggest a difference in lookup, but it isn't one. Every setter takes the same accountId and serverId. The test shows the cost. It calls `loadStatus` and then asserts the row is gone, and it checks each flag through a method name that doesn't match the flag. I'm renaming each method to say what it does: `deleteStatus`, `setExpanded`, `setContentShowing` and `setContentCollapsed`. The doc comments on the setters become redundant, so I'm dropping them. Keeping the old names with better comments wouldn't help the people who read call sites.

The signatures don't change, so only names move. `TimelineDao` overrides all of these and needs matching renames. Its statement fields are also named loosely, like `visibilityAdapter`, `tagAdapter` and `cardAdapter`. I want those renamed after what they run, but the index each field gets constructed with has to stay exactly as it is. Other callers of the old names in the project probably exist and still need a look. In this test, the flag round-trip should still expect expanded true, content showing false and content collapsed true after setting expanded. After showing content and clearing collapsed, it should expect true, true, false. The deletion step must still leave the "home" row missing.